Cherry-pick still queues its work through the window's old task runner and its old labels and context types, while rebase and the cherry-pick launcher are moving to the window's command runner. Cherry-pick should run through the same runner as the other repository actions, keep its tooltip title and keep its current behaviour, so the old runner can eventually go away.

The handler currently does two things through the window's task runner. It first runs a background GraphQuery through the old execute, taking a CommitGraphFactoryContext, ProgressContext and InterruptContext. That query reads commit listings and returns an ExecutionTask, and its request is released in a finally block. Later, startCherryPick passes a CherryPickCommand to the old run with a CommandLabel built from CherryPickText.getToolTipName(). I move both calls to getCommandRunner(). The methods swap names: the background query goes through submit, and the command goes through execute with a TaskTitle. The GraphQuery override now takes OperationFactory2, Progress and CancelCheck, which matches the reworked interface. I keep the parameter names progressContext and interruptContext so the body of the query does not need to change. I also keep the final modifiers, because the anonymous code captures those parameters.

I considered an adapter that would keep the old runner signatures, but CherryPickLauncher and the rebase callback are moving to the command runner directly. Mixing the two runners would split how actions are queued, so I switch fully. Anything else that still refers to getTaskRunner, CommandLabel or the old context types probably needs a look as well. A test should check three things: the query still closes its request when it fails, the tooltip title reaches the runner unchanged, and a cherry-pick with and without a parent number still runs.